The credit card list knot and several related classes refer to their Rx and knot types through short names like d_2, o_2, t_2, v_2, w_2 and n_2.a. It is unclear what any of these are. Nobody reading the file can tell that events is a subject, that performers take and return observables, or which builder a handler receives. The Flow bridge is just as opaque. I want these references to use the real library names, the same way in every file that builds a knot. Behaviour must stay exactly the same: this is a readability fix that makes review and maintenance possible.

Right now the card list knot is built through n_2.a with a lambda. ResetState receives a t_2 and sets LoadingState. LoadCardsSource returns an o_2 of CardListAction. ChangesHandler and ReduceChange work against l_2.a_2 and return i_2. ActionsHandler registers performers with v_2 and watchers with w_2. The events parameter is a d_2, and PerformCardFlow bridges the Rx stream into a Flow through f_2.b and f_2.d with d1_2.d(). The comments already describe the intent, such as scope.a for performers and scope.b for Unit side effects. The type names themselves say nothing, though, so the signatures can't be checked against the comments.

What I need is to match each unclear name to the type it really is. I read o_2 as io.reactivex Observable, y_2 as SingleSource, and d_2 as Subject. n_2.a is KnotBuilderKt.knot, and t_2 is StateBuilder. l_2.a_2 is KnotBuilder.ChangesBuilder, i_2 is Effect, a_2 is ActionsBuilder, v_2 is TypedActionTransformer, and w_2 is TypedWatcher. The Flow bridge becomes RxConvertKt.asFlow and asObservable on Dispatchers.getUnconfined(). The other classes that build a knot follow the same mapping. Among them, the primer view model uses Knot, KnotBuilderKt.knot and PublishSubject.create() in place of k_2 and b_2.E0(). The passenger ChangeReducer and ChangesObserver switch to Lambda, Function1, Function2, Intrinsics and Unit.INSTANCE.

I'm deliberately limiting this to type and import references. The short member calls stay as they are: state.c, changes.e, changes.a, .U, .b0, it.O and .u. Renaming those would mean guessing at method mappings I haven't confirmed. mx.j_2 also stays for now, because I don't yet have a confident name for it. Full idiomatic rewrites, such as replacing these callable classes with plain lambdas, would be a larger behavioural-risk change. They don't belong in a pass whose only goal is legibility.

The main edge case is the Flow bridge. PerformCardFlow has to keep converting on the unconfined dispatcher. If it picked up a different dispatcher by default, the AddCardTapped flow would probably hop threads and change the ordering relative to the Rx actions. So I pass Dispatchers.getUnconfined() explicitly and don't rely on a default. Generic variance also needs care. PerformLoadActionFlat must still return SingleSource<out CardListAction>, so the flatMap-style call accepts it. The Subject type on events has to stay broad enough that callers can keep passing whatever subject they create today.

Beyond this file, every caller of createKnot passes events. Those call sites probably still type it with the old name and will need to use Subject. Any attachReducerLogging extension also has to accept the real KnotBuilder type, which the primer view model relies on too. Other knot-building files that aren't part of this set may use the same short names, so they still need a look for consistency.

Tests should pin down that nothing changes in behaviour. The knot should start in LoadingState. A LoadAction should keep the existing cards. RemoveCard should go through removePaymentMethod and come back as a CardListAction. NavigateToAddCard and ShowMessage should reach the events subject and never appear as state. An AddCardTapped should produce the flow performer's actions on the same thread it was emitted from, which the unconfined dispatcher provides only until the flow first suspends. If those hold both before and after, the renaming is sound.